The BraceletSportJobsTest setup still resets a step counter on AccelerometerSensorListener and imports that class. The test should stop depending on that listener, so it keeps compiling and working if the listener is reworked or removed. Its reset of the app's own step state should stay as it is.

In setUp, BraceletSportJobsTest clears global state before each run. It sets MyApplication.bondstate to false, MyApplication.stepNum to 0, and AccelerometerSensorListener.CURRENT_SETP to 0, then grants permissions through Robolectric. The only ties to the listener are that reset and its import. AccelerometerSensorService is still imported and stays. I infer the listener's static counter is probably no longer something this test's code paths read, or the class is going away, so resetting it only couples the test to an unrelated class. I'll drop the assignment and the import together so no unused import is left behind.

The MyApplication.stepNum reset still covers the step state the test relies on. I still need to check that nothing in these tests reads CURRENT_SETP. If something does, dropping the reset could let its value leak between tests. After the edit, the suite should compile without the listener and the existing assertions should pass unchanged.